The public method for listening to remote config info makes callers write their listener against an internal type with an unclear name. That ties callers to library internals. Callers should be able to register against a clear public info type, and still get the same success and failure results.

Today `addInfoListener` takes an `OnCompleteListener<f_2>` and passes it straight to `getConfigManager().i().addOnCompleteListener`. Every caller therefore has to name `f_2`. I want the public signature to take `OnCompleteListener<ConfigInfo>` instead. The internal task can stay a `Task<f_2>`, so inside I attach an anonymous `OnCompleteListener<f_2>` that hands the same task on to the caller's listener. The cast goes from `Task<f_2>` through `Task<?>` to `Task<ConfigInfo>` and is unchecked. Because of erasure, this only works if `f_2` really is a `ConfigInfo`, so I need to make sure it implements that type. Otherwise a caller reading the result would hit a ClassCastException.

I could instead map the result with `continueWith`, or change the return type of `i()`. The first creates a second task for no real gain. The second spreads the change into the config manager. Passing the same task object on also keeps failure and cancellation behaving exactly as before. The callback parameter has to be `final` so the inner class can use it, and I should check that `NonNull` is imported. Existing callers need their listener types updated. A test should check that a successful result arrives as `ConfigInfo` with the same values, and that a failed fetch still reaches the listener with its exception.